ObserverCallback, our base callback for network requests, extends an RxJava class with an unclear name (`a` from `io.reactivex.c`). It also imports ToastUtil from a package that other screens no longer agree on. Callers have to chain equally unclear methods. It should rest on the standard, readable RxJava observer API and use one consistent ToastUtil, so the networking layer is maintainable.

Right now ObserverCallback extends `io.reactivex.c.a` parameterised on BaseResponseBean<T>. Its doc comment says it splits results into success, failure and login expiry. The name of that base type is unclear and tells a reader nothing. Callers such as WxLoginManage, PushHelpManager and RedPointManager hold the request as `f<...>` and chain `.b(...)`, `.a(...)` and `.a(ob)`. I'm extending DisposableObserver<BaseResponseBean<T>> rather than implementing Observer directly, so each callback stays disposable and requests can be cancelled.

The ToastUtil import moves to `com.talreren.widget.dialog`, which several other screens also switch to. The overridden callback methods further down the class probably need a check against DisposableObserver's signatures, and the class needs a compile pass. The three managers have to change too: they should use Observable and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. A test should feed a BaseResponseBean through an Observable into a callback and check that a success code reaches onSuccess and other codes reach onFailed. It should also check that dispose stops delivery.